Several UI widgets hand libGDX `Align` constants, such as `Align.center` and `Align.bottom`, to parameters that actually select a drawing mode. This happens in image and nine-patch drawable constructors and in `createImage`, `createNinePatchDrawable` and `createScaledImage`. A reader takes these for alignment choices, which they are not, and that makes the mode code hard to follow and easy to misuse. Call sites should state the mode value directly, and nothing on screen should change.

In `ItemButton` the label container background, the overlay `ModeImage` and both `ItemButtonStyle` patches get their mode argument from `Align.center` or `Align.bottom`. Other widgets do the same: mail, mob rows, item rows, fill bars, clan cards and jump markers. `MobButtonStyle` even names its parameter `align`. The receiving methods treat the value as a mode, so the `Align` name only borrows a number that happens to match.

I'll write the raw mode number the code already passes. That is 1 where `Align.center` stood and 4 where `Align.bottom` stood, the same values libGDX gives those constants, so rendering should not change. A set of named mode constants would read better. But the meaning of each mode still needs a proper look in the drawable code, and I don't want to guess names now. Keeping the literals leaves behaviour exactly as it is and removes the false hint. I'll also rename `MobButtonStyle`'s parameter to `mode`.

Only mode arguments change. Real alignment calls such as `header.R1(Align.center)` in `ItemDetailPanel` stay as they are, so that file keeps its `Align` import. In files where `Align` is no longer used, such as `ItemButton`, `JumpMarker` and `ClanFightCard`, I'll drop the import. A check should confirm that each call site passes the same integer as before, and that the affected widgets look the same as before.